Several views set their visibility using the raw integers 0 and 8, with comments explaining which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. The code should use the named View visibility constants instead, with no change in behavior.

In StepPublishOnlineCertCollector, the coupon price row starts with a local visibility of 0 and switches it to 8 when the coupon state from couponStateAlias has no data. The comment above it already says 0 means visible and 8 means gone. Because the reader has to translate these numbers, a typo such as writing 4 would go unnoticed. Replacing them with View.VISIBLE and View.GONE keeps the exact same values. The behavior stays the same: the row shows only when dataOrNull returns something non-null.

I keep the existing int-plus-if structure and only swap the literals. Folding it into a ternary would be a separate refactor. The file already refers to View, so it probably needs no new import, but I should confirm that. The other files with the same pattern, such as BySelfAddressEmitter and SaleBrandsActivity, do need the android.view.View import. A test only has to confirm the row is VISIBLE when coupon data exists and GONE when it does not.